The shared string-check helper that screens empty or missing text is called TextUtils2. That name says little about what it does and reads like a stray copy of Android's TextUtils. It should have a clear, descriptive name, with every caller updated and no change in behaviour.

In this activity, the helper's isNotEmpty check decides whether the existing introduction is prefilled with the cursor at its end. Its anyNullOrEmpty check rejects empty input in validateInput and shows R.string.error_save. The same two calls appear in many other places: the pet nickname and skin activities, the user nickname screen, the food brand list and its IndexAdapter, PetInfoActivity, ScaleWeightDataActivity, and BleManager.connect. BleManager calls the varargs form with four strings, and IndexAdapter passes an explicit array. The trailing "2" hints at a variant of android.text.TextUtils, which probably confuses readers.

I will rename the class to StringUtils and keep it in the com.minevia.modus.time package. I won't switch callers to Android's TextUtils.isEmpty, because that offers no varargs anyNullOrEmpty and could subtly change which inputs count as empty. The class itself has to be renamed, and I need to search the project for any leftover references, including ones outside the files I'm editing. No behaviour should change. The build should compile cleanly, and a test should confirm that null, "" and multi-argument calls return exactly what they did before.